The update checker builds its API connection by hand. It glues together protocol, host, port and path from the configuration and sets only the User-Agent header. The API is reached through a shared connection helper, so update requests can drift from the rest of the client in URL form and headers. Update checks should connect to the API the same way every other request does.

Right now `Updates.open` reads the configuration from `StaticAudioBox.getAbxConfig()` and builds a `java.net.URL` by concatenating protocol, "://", host, ":", port, the API path and the requested path. It opens an `HttpURLConnection` and sets the User-Agent from `config.getUserAgent()`. This duplicates connection setup that probably already lives in `fm.audiobox.core.Connector`. Any default headers, timeouts or URL rules the connector applies are skipped here, and a change to how API URLs are formed would have to be mirrored by hand.

I'd rather delegate than copy the connector's behaviour into this method. I'll construct a `Connector` with the same configuration and call its `open` with "GET", `IConfiguration.Connectors.API` and the path, returning the connection unchanged. The `URL` import then goes away. I still need to confirm that `Connector.open` returns an `HttpURLConnection` and that it sets the User-Agent. A test should pin down that an update request targets the same API URL as before, sends the configured user agent, and uses GET.